On the hot topic screen, pulling to refresh does nothing when the list is empty. The pull animation just ends, so a user whose first load failed can never retry. When a refresh fails, the pull indicator can stay stuck. Refresh should always reload the list and always end cleanly.

In mSpView's onRefresh, an empty or null mList makes the handler call onFinishFreshAndLoad and return without a request. That is exactly the case where refreshing matters most, because after a failed or empty first load the user has no other way to fetch data. I'll have that branch call getRequestDatas with the same first-page arguments as the normal path. Clearing is pointless when nothing is loaded, and routing the empty case through the normal branch would only add a needless clear. In the non-empty branch, mList is cleared before the request but the adapter isn't told. Until the reply arrives, mHotTopicDetailAdapter would be out of step with its data, so I'll call notifyDataSetChanged right after clearing.

onFailed only cancels mLoadingDialog, so a failed refresh probably leaves the spring indicator spinning. I'll end it there as well, with a null check on mSpView in case the callback arrives after the view is gone. The success path probably already finishes the indicator, but that still needs a look. A test should check that refreshing an empty list sends a request, that a failed request stops the indicator, and that clearing updates the adapter immediately.